Under Robolectric, preference tests are not isolated from each other. Each test gets a new Application and data folder in the same process, but the preferences DataStore stays tied to the first test's folder. It can also still hold writes waiting on an earlier test's finished main thread. So stored values and pending edits leak between tests, and results depend on test order. Every test should start with an empty DataStore of its own.

Right now `PreferencesStoreTest` clears `context.dataStore` in `@Before`, and `BackendRule` does the same before each test. But the `preferencesDataStore` delegate caches the first DataStore it builds. Robolectric creates a new Application and data folder for each test, yet the cached instance still points at the first test's folder. Its writes may also be queued on a main thread that has already finished, so clearing it does not give later tests a clean store. I want to reset the delegate itself through reflection. I'll set the `INSTANCE` field on the `dataStore$delegate` of `PreferencesStoreKt` to null, and only then clear the store. That way the store that gets built belongs to the current test's folder.

I'll put this in a shared top-level `freshPreferences()` next to `BackendRule` and call it from both places so the reset stays the same everywhere. In `PreferencesStoreTest`, `store` is built eagerly as a field initializer, which runs before `@Before`. It probably needs to become `by lazy`, so `PreferencesStore(context)` is constructed after the reset and picks up the new instance. A useful test writes a key in one test and checks that a later test does not see it.